The add-services screen loses its shop id when the activity is recreated, for example after a rotation. The framework rebuilds the fragment without the id, so the service-list request then runs with no filter. Separately, only a 404 shows an error: any other failing status is treated as success and its body is read. Both should behave correctly.

Right now the fragment's constructor just stores the id in a field, and setData() uses that field as the filter for the service-list request. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not have. Even if it did, the field would come back null. The usual fix is to put the id into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the id back in onCreateView before init runs. That lets the existing callers keep passing the id as they do today. I'm doing the same for the notification dialog and the upload-image fragment so they all follow one pattern. getArguments() will be null if someone uses the empty constructor directly. Only the framework should do that, but it's worth keeping in mind.

In both request callbacks, the check is response.code() == 404. That means a 500 or 400 falls through to the success branch and reads a body that is probably null. I'll change the first condition to "not 401 and not successful", which shows the reason phrase. The 401 branch still sends the user to customer login. A test should check that the id survives recreation, and that a 500 response shows a toast instead of being parsed.